The storage-permission prompt in ScreenshotManager builds its MaterialDialog through unreadable method names (e, c, xvepTbJpDDbNQL6JMFCE, SF0bjlBVpZQNUUl6OUzm, eTbj4fQiOFerghCKwMTT, b), and the callback takes an unclear z5 type. Nobody can tell at a glance what sets the title, body, button or shows the dialog. It should read like normal material-dialogs usage and match the other dialog call sites being cleaned up the same way.

Today, when storage permission is missing, ScreenshotManager shows a light-themed dialog with a "Permission required" title, an explanatory message and a single "OK" button. Tapping that button dismisses the dialog and calls requestStoragePermission(activity). A WindowManager.BadTokenException from a finished activity is caught and ignored. The behaviour is fine. The problem is that every builder call goes through opaque names, and the SingleButtonCallback's second parameter is typed as z5.VxRXsyOxXfCDNa9IUTN5. I'm switching to the library's own API: title, theme, content, negativeText, onNegative and show, with DialogAction from com.afollestad.materialdialogs.

The "OK" button stays on the negative slot rather than moving to positive. That keeps its layout position and callback wiring exactly as they are now. I'm using show() rather than build() because this code expects the dialog to appear immediately, and the try/catch around it should still catch the BadTokenException. I'm leaving DialogTheme alone.

Other files get the same treatment, since they all need their DialogAction references to resolve to the library's DialogAction. I'll probably need a project-wide check for leftover z5.VxRXsyOxXfCDNa9IUTN5 references. A test should confirm that pressing the button dismisses the dialog and triggers the permission request, and that a finished activity still doesn't crash.